The storage-permission click handler on the avatar upload screen no longer fits the code around it. It treats its target as a holder object wrapping the fragment, but callers hand it the fragment itself. It also calls a permission-request method on the permissions fragment that does not match the one that exists. The handler should work on the fragment it is given, and request read and write storage permission through the current API. Its click signature should be typed to a View returning Unit, in line with the other click handlers, so it compiles and is used the same way.

RequestStoragePermissionClick merges two click bodies, selected by `kind`. Kind 0 presses back on the host activity and does nothing when `getActivity()` returns null. Kind 1 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, maps the results through PermissionsFirstMapper, and feeds each one to a CoverPicker built with the fragment, 1 and 112. Both bodies reach the fragment by casting `target` to PermissionFragmentHolder and reading `.fragment`. The sibling handler EditHeadshipClickHandler is moving to take the fragment directly as its target. So the holder cast probably fails on every click. I still need to check the call sites to confirm they pass an AvatarUploadFragment.

The request call is broken as well. It calls `requestPermissions` on PermissionsFragment and then `toObservable()`. The requester's own code calls that fragment's method `request`, and the null-check message already here reads "fragment.request(*permis…". So `request` is the name that fits. I am keeping `requester.permissionsFragment.getValue()` as the way to reach the fragment, because PermissionRequester is gaining that accessor. I could instead use the requester's higher-level request that already maps to Permissions. I am not doing that, because this handler maps with PermissionsFirstMapper, and swapping mappers would change what CoverPicker receives.

For the signature, I am following the other click handlers: `Lambda<Unit>` with `Function1<View, Unit>`, and `invoke(View)` returning Unit. The compiler then adds a bridge for `invoke(Object)`, so a caller passing a non-View gets a ClassCastException rather than reaching the body. The existing `(View) obj` casts become redundant, but they are harmless. The diamond on CoverPicker can go, since the declaration is raw and the diamond gives nothing there. Any kind other than 0 or 1 still throws NullPointerException, as documented. The permissions array length stays at 2 in `Arrays.copyOf`, and the comment about keeping them in step still applies.

A test should check four things. With an AvatarUploadFragment target, kind 0 calls `onBackPressed` when an activity exists. Kind 0 is a no-op when there is no activity. Kind 1 requests exactly the two storage permissions, and each mapped result reaches a CoverPicker built with that fragment. A final check confirms that an unknown kind still throws.